Building the alarm's pending intent in AlarmScheduler takes far more code than it should. Turning an Alarm into the JSON "data" extra is spelled out by hand, twice, with writer handling and exception wrapping. The extra should hold exactly the same JSON it does today, but the code should be short and easy to follow.

Right now getAlarmPendingIntent makes a Gson, opens a StringWriter, and writes through gson.newJsonWriter. It writes JsonNull.INSTANCE if alarm is null and the alarm as Alarm.class otherwise. Any IOException gets wrapped in JsonIOException. Then it puts the string in the "data" extra. Gson's own toJson(Object, Type) does the same job: it writes through a JsonWriter built from the same Gson config and handles the IOException the same way. So I will replace both branches with one call to new Gson().toJson(alarm, Alarm.class). The output should probably stay byte-for-byte the same. After that, JsonIOException, JsonNull, IOException and StringWriter are no longer used, and their imports go.

The null branch adds nothing in practice. The next line calls alarm.getId() for "requestCode", so a null alarm fails there either way. Merging the branches does not change that. A test should build an Alarm, call getAlarmPendingIntent, and check two things. First, the "data" extra must read back into an equal Alarm through Gson. Second, "requestCode" must equal alarm.getId(). That pins the serialized format so that AlarmReceiver, which probably parses it, keeps working.